The course download test drives the course page through internal calls (play, download) rather than the way a user does it, so it does not prove the real path works. It also stops at the download list without checking what the list shows or opening a downloaded course. The test should follow the user's path: tap a lesson, press the player's download button, and confirm the cached course shows its title, teacher and downloaded lessons.

Right now the test opens the course, waits for isBuy, and then calls course.play with chapter, item and video ids and course.download(false) itself. That skips the lesson list and the media controller's download button, so a broken tap handler or button wiring would not be caught. I want to tap the lesson titled "网格与对齐" in the course's lesson tab, using a shared helper that switches the view pager to the lessons page and clicks the row holding that title. Then I press mBinding.mediaController.downloadButton. The wait on DownLoadCourseInfoHelper.queryCourse reaching progress 100 stays as it is, so the stored record still proves the download finished.

After the manager shows exactly one course "oc1", I also check that the downloads screen shows "版式设计基础" and "林老师". Then I click its info_group to open DownloadCourseDetailsActivity and wait for "网格与对齐" and "已下载" to appear there. The delete-and-confirm steps continue on the downloads list afterwards, so the details activity only needs to be reached, not closed. I should confirm that info_group is the row's clickable area and that the details screen labels finished lessons with "已下载". The player test in the class-test file moves to the same UI-driven style, sending danmaku through the controller's dialog instead of calling send directly.